The connection documents screen's document menu and its tag filter section should show the team's documents when team mode is on, grouped as the team view is configured. Outside team mode they should show the connection's own documents, so menu and filters match what the user is looking at.

Today the documents view model fills its menu state through `fileUriPickerRepo.observe(connectionId, teamMode)`, and the filters view model builds its tag section from `connectionRepository.observe(...)`. Both are probably backed by this repository, but I still need to check what that `observe` resolves to and whether it honours `teamMode`. What this class offers for documents is `observeDetails`, which always streams `ViewKey.DocumentsAllKey`, so it cannot give the team view. `observeAllPrompts` already branches on `ConnectionDetailVisibilityMode.TEAM`, and I want the same choice for documents.

I'll add a repository method that takes the connection id and the mode. It passes `documentsStream` `ViewKey.DocumentsTeamAllKey` in team mode and `DocumentsAllKey` otherwise. I'll leave `observeDetails` unchanged, because other callers probably expect the non-team view. Both view models then switch to the new method. A test should pin down which view key each mode selects, and that the tag section is built from team documents in team mode.